The player progress listener switches on playback state using bare integers 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the player's named state constants, with no change in behaviour.

Today onPlayerStateChanged in PlayerProgressListener switches on raw literals. Case 2 shows bufferingView. Case 1 does nothing. Case 3 hides bufferingView, calls stopProgress and then restarts the seek-bar refresh. Every other value falls through untouched. The meaning of each number lives only in the comments above the cases, so a reader has to trust that those comments match the player library's definitions.

I'll replace the literals with Player.STATE_BUFFERING, Player.STATE_IDLE and Player.STATE_READY. The per-case comments that only named the state then become redundant and can go. The remaining unhandled state is ended, so the top comment should say that directly rather than "other than 1, 2 or 3". The constants should map to the same values, so behaviour stays identical. The idle case stays an explicit no-op, and the ready branch's single-refresh-loop logic is untouched. A test could drive the listener with each named state and check bufferingView visibility, and confirm that ended leaves it unchanged.